The SDK's dependency component and its features packages have been reorganised, and the navigation menu adapter no longer builds: it still asks the component for its selection source, feature settings and colour resolver by their old accessor names, and imports the custom menu feature from its old package. The adapter should build against the new layout and behave as before.

Right now the NavMenuAdapter constructor pulls three things from SdkApplication.getComponent(). It takes selectionHolder from getCustomGroupSource(). It gets a FeatureProvider from getFeatureProvider(), and styleProvider comes from that provider's getCustomMenu(). It takes colorResolver from getColorProvider(). CustomMenuFeature is imported from features.model. None of those accessors exist on the component any more, and CustomMenuFeature now lives under features.providers, so the class fails to compile. The fix is to point each call at the accessor that now supplies the same object: getRouteComponent() for the selection source, getCacheComponent() for feature settings, and getSyncComponent() for colours. It is unclear why those names were picked for these roles.

I could add deprecated aliases with the old names to the component, but the rename already spans many callers in other classes: NavMenuHostActivity, BaseActivity, the header view, its animator listeners and several view holders. A single consistent switch there is cleaner than keeping two names around. FeatureFlag also consolidates into features.model. I still need to confirm that each new accessor returns a type that can be assigned to CustomGroupSource, FeatureProvider and ColorProvider, and that getCustomMenu() still exists on FeatureProvider. A test should check that the project builds, that the adapter's three dependencies come back non-null, and that menu selection and colours look the same as before.